The posts screen of a topic has two faults. First, when several rows share the same icon, its resized address goes into the list of images to fetch once for every row instead of once overall. Second, when the last page fills up, for example after a reply, the footer pager bar shows the wrong figures. It should offer one more page, so the new reply can be reached. Icon URLs should be unique, and the total page count should move up by one when the page is full.

In the adapter that walks the post items, the URL is built from the base URL and the icon, and the code checks whether `activity.imageUrls` already contains it. The value it then adds is `ImageUrlUtil.getResizedUrl(url, "100x100")`, not the one it checked. The check tests the raw URL while the list only ever holds resized ones, so it never matches and every row adds its icon again. Both branches have this fault: the topic item (`getType() == 1`) and the reply item. The fix is to resize first and use that single value for both the check and the add. That way the list holds the same form of URL it is checked against.

The paging branch increments `currentPage` when a page is full: `posts.size() >= pageSize` beyond page 1, and `posts.size() - 1 >= pageSize` on page 1, because of the topic row. In both cases it calls `footerPagerBar.updatePagerInfo` with the first post's page plus one and `totalPage + 1`. Those arguments look like a current page and a page count, but the bar probably wants a total item count and a page size and works out the pages itself. I'll pass `(totalPage + 1) * pageSize` and `pageSize`, and check the method's signature to confirm. I'll leave both branch conditions as they are.

A test should open a topic with 21 rows, the topic plus 20 replies, and assert that the total page text reads " / 1". It should also assert that `imageUrls` holds only distinct icons. It should then add one more reply and check that the bar advances to offer the next page.